The math preview screen's binding still types its flipView field as the custom FlipView page widget. The views it binds to are now plain FrameLayouts, just as the course preview screen and other bindings have moved away from their custom view types. The binding should declare flipView as a FrameLayout so its types match the layout and the build stays consistent.

Today ActivityMathPreviewBinding imports cn.melberix.android.kids.lite.views.page.FlipView. It declares the public flipView field and the matching constructor parameter with that type, next to backButton, container and pageIndicator. The Impl casts bindings[2] to FlipView before passing it up. Once the layout holds a FrameLayout at that slot, the cast and the field type no longer fit. So I change the import, the field and the constructor parameter to android.widget.FrameLayout, and the Impl casts bindings[2] to FrameLayout. I keep the name flipView so callers don't need renaming.

The course preview binding and its Impl get the same treatment. Any caller that used FlipView-specific methods through binding.flipView will stop compiling; those sites probably need a look. A test should inflate the math preview layout and check that flipView is a non-null FrameLayout while backButton, container and pageIndicator still bind as before.